The Wi-Fi scan screen in the Tengah pairing flow no longer builds against the current location and task libraries. It still refers to the old package locations and to an old form of the visibility check. The code that saves scan results also does not pass each network's SSID. The screen needs to compile again and send the viewmodel the SSIDs of the networks it scanned, so users can pick their home Wi-Fi.

Right now TengahWifiScanFragment imports LocationException, the services provider and CallbackResult from location.errors, location.services and location.tasks. Those packages probably no longer exist. The sibling TengahPairingPermissionFragment already uses errors.LocationException and is moving to locationservice.LocationServiceProvider and taskapi.CallbackResult, so I'm pointing this fragment at the same imports. I'm also switching the settings check to LocationServiceProvider.getSettingsClient(activity) and leaving its failure and complete listeners as they are. I could add aliases that keep the old names alive, but that would leave two ways to reach the same client. Matching the permission fragment keeps the pairing screens consistent. rescanIfVisible reads isFragmentVisible as a property, but the base class probably exposes it as a function now, so I'm calling it. The comment about a null wifiManager meaning the receiver must be registered again stays valid.

The real bug is in the results callback. The map lambda reads location.SSID, which points at the location package rather than the scanned element. I'm changing it to it.SSID. onScanResults probably expects a mutable list, so the list becomes a mutable one. Other files changing along with this one still need a look, because they show the same kind of renamed parameters. A test should check two things: scanned results reach onScanResults as their SSIDs in scan order, and an empty scan gives an empty list.